The offline sales upload test only checks that a sale with the right clientUID reaches the server. It never checks that the uploaded total matches the cart. A sale that uploads with a wrong or zero amount would still pass. The test should catch that.

Today the test waits for the server's data file to contain a sales entry whose clientUID matches the one made offline. It then waits for one clientAudits entry. Nothing compares the amounts, so a broken total in serialization or upload would go unnoticed. I want to find that single matching sale and assert that its totalAmount equals cart.totalAmount exactly, with delta 0.0, because the value should round-trip unchanged. I also want to assert that the cart total is greater than zero, so the equality check can't pass just because both sides are zero.

A zero total is a real risk. The shared helper used to add the item by calling shoppingCartFragment.itemAdded with a bare ProductSKU. It now goes through ProductSKUActivity.sendProductSKUToCart, which is probably closer to the real add path, so the cart should carry a real price. I'm leaving the existing waits as they are.